The web view binding base class is confusing. Its `webView` field is typed as a plain View, and the real WebView is stuck behind the name `webView1`. Screens that host a web page, such as the new Concedo sign-in screen, should be able to write `binding.webView` and get the WebView directly. The plain View needs a name that says what it actually is.

Today `WebViewBindingBase` holds three fields: `progressBar`, a `webView` typed as View, and `webView1` typed as WebView. A javadoc has to warn readers that `webView` is not the WebView. The constructor takes `(ProgressBar, View webView, WebView webView1)`. Any caller reaching for `getBinding().webView` therefore gets a View, and WebView methods like `getSettings()` will not compile. I rename the plain View to `divider`, which is what it appears to be in the layout, and give the name `webView` to the actual WebView. Because the meaning changes, I drop the old names outright instead of keeping `webView1` as an alias.

The layout ids and the generated `WebViewBindingImpl` probably need the same renames so the constructor arguments line up. Any existing users of `webView1` or of the old View-typed `webView` still need a look. A test should inflate the webview layout through DataBindingUtil, check that the result is the impl, and assert that `webView`, `progressBar` and `divider` are all non-null.